The Base64 encoding calls pass the bare literal 2 as the flags argument. A comment is the only thing explaining that it means "no line breaks". The call sites should state that intent through the platform's named flag, so readers and future edits don't misread or mistype the value. Output must stay exactly the same.

Right now ViewClickHandler encodes the compressed bytes from byteArrayOutputStream with Base64.encodeToString(..., 2). It wraps the result in Single.just and feeds it through ResultMapper and SingleFlatMap. The magic number is only understandable because of the comment above it saying flag 2 is Base64.NO_WRAP. EntertainerWebObserver has the same pattern: it passes 2 when building the base64 payload for webView.loadData. I'm replacing the literal with Base64.NO_WRAP in both places. It's the same constant value, so the encoded strings don't change and neither does the threading described in the comment.

I'm not introducing a local constant or helper. The platform already names this flag, and two call sites don't justify a wrapper. The comments now partly repeat the code, but they still carry useful notes about synchronous work and charset, so I'm leaving them. A test should pin down that the encoded output has no line breaks for input long enough that default wrapping would insert them.